The view and LiveData extension helpers under core.extension are used inconsistently across dialogs. Some call `hideView`/`showView` as receiver functions and some pass the view as an argument. Another uses `makeGone`. LiveData observation appears as `observeData`, `observeLiveData` called on the view model, or `observeLiveData` called with the view model as an argument. Dialogs such as AddSurchargeDialog, StopPODDialog, StopPOPDialog and OrderScanProofPickupDialog should all use one naming and calling convention, so the code reads the same everywhere and new screens have a single obvious way to do this.

In AddSurchargeDialog, the three LiveData subscriptions are made through `model.observeData(viewLifecycleOwner, liveData, handler)`. These are `successLiveData`, `errorLiveData` and `validationErrorLiveData`. `priceErrorTextView` is toggled with `hideView()` in the text watcher and with `showView()` in `handleSurchargeAmountInvalid`. Sibling dialogs do the same jobs through differently named or differently shaped helpers. The cause is not a behavioural bug. The extension package has grown several aliases for the same operations, and call sites picked whichever one they found.

I am standardising on receiver-style `show()`/`hide()` for views. For observation I use a single `observe(owner, lifecycleOwner, liveData, handler)` function that takes the view model as its first argument. That matches the shape StopPOPDialog already uses. It would be possible to keep the receiver form on the view model instead, but StopPOPDialog already passes the model as an argument. Choosing the argument form makes every call site identical. In this file I update the imports and the five call sites. The handlers keep the same method references, and `viewLifecycleOwner` stays the lifecycle owner, so the comment about results not being delivered after the view is destroyed still holds.

Because the old helper names disappear, I have to check every other user of `hideView`, `showView`, `makeGone`, `observeData` and `observeLiveData` across the project, not only these dialogs. Otherwise the build breaks. I also have to confirm that the new `hide()` matches the visibility the old helpers set, whether GONE or INVISIBLE, especially where `makeGone` was used. A test should check two things. First, an invalid amount shows `priceErrorTextView` with the message and typing hides it again. Second, success and error results still reach their handlers only while the view is alive.